On the edit-event tags screen, the keyword field shows a dropdown of calendar tags that can still be added. If I remove a tag from the event while that dropdown is open, the removed tag does not reappear among the suggestions. The list stays stale until I type something into the field. The removed tag should show up in the open dropdown straight away, alongside the other remaining suggestions, so it can be added back without retyping. Please also add a regression test that covers removing a tag while the suggestions are showing.

EditEventTagsActivity observes viewModel.suggestions and refreshes the ArrayAdapter behind editAddKeyword. It turns off setNotifyOnChange, then calls clear() and addAll(suggestions), so those calls do not each fire a change notification. Nothing notifies the adapter afterward, so the open dropdown is never told that its data changed. There is probably a second problem too. Once the AutoCompleteTextView has filtered the adapter, the list the dropdown shows is likely the filter's result, kept apart from the underlying values. Updating the values alone then would not change what is displayed until the next filter pass, which only happens when the user types.

My fix is to run filter.filter(editAddKeyword.text) right after addAll. Filtering again against the field's current text rebuilds the shown list from the new suggestions and publishes the result, which notifies the dropdown once. I prefer this to a plain notifyDataSetChanged(), because that alone probably would not rebuild a stale filtered list. I also prefer it to leaving setNotifyOnChange on, which would cause two notifications and still skip the filter. Passing the current text matters. An empty field should show every remaining suggestion, and a partly typed one should keep its narrowing. I'll update the comment so it explains why notifications are off and how the refilter replaces them.

The test needs real dropdown behaviour under Robolectric. The window has to be made visible through dispatchAppVisibility and given focus, because the popup only shows in a shown, focused window. The calendar gets two filters, choir and brass, and the event starts with choir. With the field focused and empty, the popup should show only brass. Clicking the clickable view in the first tag row should remove choir, and the popup should then show choir and brass. That ordering probably follows the calendar's filter order. The suggestion reader returns a value only while isPopupShowing is true, so the test also checks that the dropdown is actually visible. The test uses the views helper to find the clickable view in the row.